PlayerModel extends a base class with an unclear name, d.k.a_2, and its setters call a bare a(int). Nobody can tell what that does. The model should use the standard AndroidX data binding observable base, so binding classes can observe it and the code reads clearly.

Each setter stores its field and then calls a() with an id that belongs to that field: 2 for label, 13 for name, 9 for address and 5 for phone. So a(int) on the base class is probably the property-change notification, and the base is probably an observable. I'll switch the superclass to androidx.databinding.BaseObservable and make each setter call notifyPropertyChanged with the same id. The binding classes are moving to the AndroidX names at the same time (requestRebind, updateRegistration, onFieldChange), so the model has to move too or the two sides stop matching.

The ids must stay exactly as they are, since listeners tell the fields apart by those numbers. Each setter must keep storing the field before it notifies. Otherwise a listener would read the old value. I'll update the Javadoc so it names the new call, and I still need to check for any other use of a_2 in the project. A test should register an OnPropertyChangedCallback, call each setter, and check that the right id arrives and the getter already returns the new value.